The card-list service no longer lines up with the shared request metadata model and the success/failure log helpers, whose parameter names have changed. Its calls still use the old named arguments, so it does not build alongside the other card services being updated the same way. Bring this service in line with the current signatures, so it again sends the route with its auth headers and HTTPS certificate and records the same success and failure log entries as before. Fetching cards should behave as it does today, including returning an empty array when the server sends none.

Today the service builds a GHEntryMetadataModel with url, requestHeaders, certificate from getHttpsCertificate(), withCache = true and handleHttpsErrors = false. It then subscribes to the request. On a non-null response it converts each entry through SBMeCardsConverter, logs success and emits the array. On a parse exception or a null response it logs a failure and emits errorInvalid. On a request error it logs the derived errorMessage and emits it. All of the log calls pass modelStr, requestHeaders and taskCode by name, and the failure calls also pass errorMessageLog and errorMessage. Those names no longer match the shared helpers, and neither do the model's parameters.

The fix is a rename at the call sites. Headers go to extraHeaders and the certificate goes to certificateAuthority. For the log helpers, modelStr becomes request, requestHeaders becomes headers and taskCode becomes description. In saveFailLog, errorMessageLog maps to statusCode and errorMessage maps to detail. I keep named arguments rather than switching to positional ones, as the history service does. The helper signatures are still shifting, and names make a wrong mapping easier to spot. The mapping of a free-text message into statusCode looks odd, but it is what the helper now expects in that slot, so I follow the transfer and history services.

The model no longer takes withCache or handleHttpsErrors, so I drop them. I still need to check what the model does by default for caching and HTTPS error handling, because this service set them explicitly. The history service also changes its header map to HashMap<String, String>. I should check that requestHeaders here has a type extraHeaders accepts, with no nullable values. The transfer, history and account-creation services need the same rename, and probably further callers too.

A test should pin down several things. The request metadata should carry the route, the headers and the certificate. The success log should record the route, the response, an empty request and the tag as its description. A server response with no entries should still emit an empty array, not an error. Each of the three failure paths should log and emit errorInvalid or the derived message as today, and should dispose the inner subscription.